On the license plate number picker, when loading a later page of results fails (a failed response or a network error), that page is never asked for again. The next load-more skips ahead, so those plates are lost from the list. A retry should ask for the same page.

The list pages through plate numbers using a `current` page counter. Probably the load-more handler increments `current` before it sends the request. When a response comes back with no usable data, the failure branch shows a message (the bean's `getMsg()` or the fixed fallback text), calls `loadMoreEnd()` and sets the empty view. `onError` does the same work apart from the message. Neither path undoes the increment. So after a failure, the next load-more asks for the page after the one that failed, and that page's plates never show up.

My fix is to decrement `current` in both failure paths. I guard it with `current > 1`, because the first page is probably reloaded by a refresh that resets the counter, and the counter must not go below 1. This is simpler than moving the increment so it happens only on success, which would mean touching the request code too. I still need to check that the increment really happens before the request is made. A test should fail page 2, load more again, and confirm that page 2 is requested.